The coupon screen does not build against its contract. The coupon presenter contract declares none of the operations the screen needs: checking unused discount coupons page by page, exchanging a coupon code, and loading the coupons available for a request. The screen's callbacks also do not match the view contract. I want the contract and the screen to agree so the coupon list and exchange flow work again.

Today CouponContract.Presenter is empty and its View declares showLoading, showLoadError and finishLoading. DiscountCouponsActivity claims to implement that View but provides onExchangeSuccess, onExchangeFailed and stopRefreshing instead. Its showPermissionDialog also carries an @Override that probably overrides nothing. So the activity does not satisfy the interface, and any presenter calls it makes have no abstract declaration to bind to. I declare checkDiscountCoupon(param, isRefresh), exchangeCoupons(param) and loadAvailableCoupons(params) on the presenter. The concrete presenter then has to implement them, which still needs a look.

I could rename the interface methods to the activity's names, but most sibling contracts (wallet, billing, driver list and others) are moving their view to View2 with presenters typed on it. I follow that name here, although the numbered names are unclear. So the activity's success callback becomes showLoading, its failure callback showLoadError, and the refresh-end callback hideLoading6. Because showLoading and showLoadError now mean exchange results rather than list loading, I reword the contract's doc. I also update the loadUnusedCoupons comment that names stopRefreshing, and drop the stray @Override.

A test should pin three things. The activity compiles against the contract. A successful exchange reloads the current list. Ending a refresh stops the spinner and turns load-more back on.